When a video call is minimised, the floating window should show the peer's last frame until live video comes back. Today that frame comes from a cache that keeps a single undifferentiated frame, with no notion of whose frame it is. The floating preview should get the peer's frame specifically, now that both sides' last frames are kept.

Right now AVChatFloatView reads AVChatFrameCache.instance.getLastFrameDrawable() when it lays itself out. If that returns a drawable, it puts it into the avChatPlayLastFrameView ImageView and makes it visible, so the TextureView has no blank frame before its surface exists. That cache keeps one frame and doesn't say whose it is. The new LastFrameCache object keeps this side's frame and the peer's frame apart. The float window shows the remote party, so it should call LastFrameCache.getRemoteFrame(). The null check stays, because the remote frame may never have been captured.

I'm swapping both the import and the call. The place that captures frames on minimise probably has to call setRemoteFrame (and setSelfFrame) now, or this view will always get null. I still need to check whether anything else still uses AVChatFrameCache. A test should confirm that a stored remote frame shows in the ImageView and that null leaves it hidden.